The retrieval test checking the spoken weekday of a message's sent and received dates fails when the database session's time zone differs from UTC, or near midnight. The expected weekday prompts should match what callers actually hear, wherever the test runs.

The test asks the database for the day of week of now() minus five days and minus three days. It adds 50 and expects prompts named AvSubMsgNotificationENU0 plus that number plus ".wav" in the envelope. extract(dow …) on a timestamptz works in the session's time zone. The pages probably pick the weekday in UTC. So on a machine whose database zone is not UTC, the expected day can differ by one for part of each day, and the assertion fails.

I want the test's arithmetic to follow the same rule as the pages. The simplest fix is to convert each shifted timestamp to UTC with AT TIME ZONE 'UTC' before extracting. Setting the session zone in the shared WebTest setup is the other route, but it would change how every other query reads time. The test should still pin down both prompts, sent and received, on any host zone.